The loop in C2CProxyMainActivity that builds the rows for other proxy users holds each inflated row in a variable named localView. The name doesn't say what the view is, and readers have to work it out. The row should get a name that says it is one list item. This is part of a wider cleanup of unclear local names across the proxy screens, and behaviour must stay the same.

Right now, for each C2CProxyUserModel in the list, the loop inflates c2c_activity_proxy_other_list_item_layout with a null parent. It looks up proxy_user_name, get_money and developer_sum on that view and fills them in. The nickname is used when it is non-empty, with the mobile phone as the fallback. Then the view is added to mOtherProxyContainerLayout. The view is called localView, which only says it is a local variable. I'm renaming it to itemView, since it is one item in the list, and updating every use in the loop: the three findViewById calls and the addView call.

This is a rename only, so the inflate call, the null parent and the comment about the dropped layout params all stay as they are. The same loop exists in C2CProxyMainActivity_bak, and I'll rename it there too so the two copies don't drift apart. No new test is needed. The check is that the project compiles and that the list still shows one row per user with the same text.